The popup and adapter code still measures the screen and converts dp to pixels through two helpers from an external library, ScreenUtil and UIUtils. The two are used interchangeably, sometimes in the same statement. The app module already has its own density helper in the base utilities package. All screen-width and dp-to-px calls should go through that one in-house helper, so that sizing logic has a single source and the external library's util classes are no longer needed for this.

In CustomImagePop.movePop the screen width comes from ScreenUtil.getScreenWidth and the arrow margins from UIUtils.dip2px(-2). The fallback height used before the first layout, when llContent.getHeight() is 0, comes from ScreenUtil.dip2px(179). Sibling classes mix the two helpers the same way. CustomPop even combines ScreenUtil.dip2px(10) and UIUtils.dip2px(-2) in one setViewMargin call. The adapters go through UIUtils.getScreenWidth(activity) in some places and ScreenUtil.getScreenWidth() in others. I want every one of these routed through DensityUtils in com.vellalio.base.utils, using getScreenWidth() and dp2px.

I'm not adding a wrapper or keeping the old imports as a fallback. The arithmetic around these calls stays untouched: the 0.7f width cap, the arrow centering, the 179dp estimate and the negative 2dp margin. Only the source of the pixel values changes. Each call maps one-to-one. The only difference in signature is that DensityUtils.getScreenWidth takes no Activity. So in FacePresetItemAdapter and HistoryAdapter the width no longer comes from the activity passed in. It probably comes from application-wide display metrics.

Edge cases need a look. dp2px has to accept negative and float arguments (-2, 46.0F, 32.0F) and round the way dip2px did, or the margins could shift by a pixel. getScreenWidth must return the same value the old helpers gave, including in multi-window mode. VideoProResultSetListAdapter computes its width in a field initializer, so DensityUtils must already be usable when the adapter is built. Other files in the module that use the old helpers get the same treatment. A test should pin down that dp2px(-2), dp2px(179) and getScreenWidth match the old values at a fixed density, for example 3x on a 1080px screen.